In the theme grid, a stored preview file is cached under its theme's package name. Once a bitmap sits in that slot, a different preview path for the same package is never shown. Themes with no package name skip the cache and decode again on every bind. Each preview file should show its own image and be decoded only once.

Right now loadBitmap looks up bitmapCache using themes.get(position).packageName, even though it is decoding a file at path. The field comment says this cache is keyed by package name, one slot per key, and holds at most 20 entries. This causes two problems. A preview file shares its slot with anything else cached under that package, probably including the package's own preview, so a later path is ignored once the slot is filled. An item whose packageName is null never reaches the cache at all. Keying by the path itself fixes both, because the decoded bitmap really depends on the file. A null path still skips the cache. I'm not adding a second cache. File previews and package previews share the same LruCache, and the two kinds of key should not collide in practice. The trade-off is that the 20 entries are now split between the two kinds. I'll update both doc comments to describe the two key kinds.

The sibling adapters keyed their file previews by package in the same way, so they need the same path keying. A test should check two things. First, two items with the same package but different preview paths should each show their own bitmap. Second, an item with no package name but a valid path should be decoded once and then served from the cache.